AnimatedVisibilityContent builds its per-content scope as a `j_2` that does not tie into the enclosing animated scope. Each AnimatedContent child should get Compose's real AnimatedContentScope, bound to its visibility scope. Then content lambdas receive a working scope and stay consistent with the root transition scope's bookkeeping.

Today the class keeps `visibilityScope` as a raw `o_2` and, when the composer has nothing remembered, creates a bare `j_2()` with no arguments. It remembers that with `g0` and passes it to `content.o` along with the key. That holder knows nothing about the `animatedScope` already in hand, so the content gets a scope that is cut off from the visibility animation. I want the remembered holder to be Compose's `AnimatedContentScopeImpl(animatedScope)` instead. Then the content's scope wraps the real visibility scope, the way AnimatedContent itself does. That type is module-internal, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the sibling files that reach into library internals.

`o_2` is now generic, so the field becomes `o_2<Any?>`. That fits the new `d` extension on `o_2<S>` that exposes `targetSizeMap`. The remember-once logic stays the same: create the holder only when it is `empty`, and cast the remembered value to the new type afterwards. A test should check that the content lambda receives an `AnimatedContentScopeImpl` wrapping the current `animatedScope`. It should also check that recomposition reuses the same instance rather than making a new one.